View models in the app currently depend on a home-grown base class, CloseableViewModel, and get their coroutine scope through a custom ViewModelScopes.scopeOf helper. We want them to rely on the standard androidx lifecycle ViewModel and its built-in view-model scope instead. That keeps coroutine lifetimes tied to the framework's own clearing logic and removes a parallel mechanism that has to be kept in step with it. Every holder and coroutine that refers to a view model, including the seek action used by the player, should work with the standard type and launch its work in the standard scope.

In SeekAction2 the target field and the matching constructor parameter are typed as CloseableViewModel. Three seek paths cancel any existing pendingJob on the model and then start a new SyncCoroutine through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(model) as the scope. The three paths pass different SyncCoroutine labels: 8, 4 and 17. The need comes from moving the view models themselves. StateViewModel and SharedStateViewModel now extend androidx.lifecycle.ViewModel, and TaskCoroutine takes a plain ViewModel. If this class still requires the custom type, its callers will no longer fit, so it has to move along with them.

I am widening the field and constructor type to ViewModel and swapping every scopeOf call for ViewModelKt.getViewModelScope. I could keep ViewModelScopes as a thin adapter over the lifecycle scope. That would leave two ways to reach the same scope, though, and the goal is to drop the custom path entirely. So I am calling the framework accessor directly, as the other files do.

A few edge cases need care. The cancel-then-launch sequence around pendingJob does not change. Only the scope changes, and the new scope is probably cancelled when the view model is cleared, which should match the old intent. The launch arguments stay the same: nulls for context and start, plus the trailing mask of 3. The SyncCoroutine label for each of the three paths also stays the same. I still need to check how model is obtained from target in those branches, because any cast to a concrete player view model must still type-check now that the field is declared as ViewModel. I also need to check whether anything relies on CloseableViewModel-specific close behaviour. Finally, the other callers that construct SeekAction2 need a look to confirm they pass the migrated view models.

A test should check three things. A seek launches its SyncCoroutine in the view model's lifecycle scope. A second seek cancels the earlier pendingJob before it starts a new one. Clearing the view model cancels any in-flight pendingJob.